Every time the notification dialog screen comes back to the foreground, it builds and shows the manager or member dialog again, so users see stacked or repeated dialogs after switching apps or turning the screen off and on. The dialog should appear only once per screen instance. Opening the screen repeatedly also shouldn't keep spinning up fresh network request machinery.

Right now onResume in DialogActivity checks the INTENT_TAG extra and calls showManagerDialog or showMemberDialog on every resume. The comment already admits that each return to the foreground builds a new dialog. I'll add an instance flag, isDialogShown, that onResume sets before dispatching and checks first, returning early once it is set. It is an ordinary field, so a recreated activity, for example after a configuration change, probably starts with it false and shows the dialog again. I'm leaving that alone unless saved-state handling turns out to be wanted. The unknown or missing tag case still shows nothing, but it now also sets the flag.

Separately, onCreate calls Volley.newRequestQueue(this) each time, which creates a new queue tied to the activity context on every launch. I'll keep a single static queue built from getApplicationContext() and point mRequestQueue at it. Using the application context keeps the activity out of the static reference. A test should resume the activity twice and confirm the dialog is shown only once. It should also confirm that two launches share the same queue.